OkGo request chains in this class, and in similar network calls elsewhere in the app, are wrapped in raw casts to the request class just so .execute() compiles. That loses the response type and hides mistakes. The calls should read as plain, type-checked chains with unchanged behaviour.

Right now initClassData builds its GET with OkGo.get(httpurl).tag(this) and then casts the whole thing to a raw GetRequest before calling execute with a StringCallback. The cast is only there because the bare call gives no type argument, so the compiler cannot infer the response type and tag() doesn't hand back something it can chain from. Dropping the cast alone would probably not compile. Supplying the type explicitly as OkGo.<String>get(...) lets tag() and execute() type-check against StringCallback. The raw cast and the now-unused GetRequest import can both go.

The URL, the tag, and the callback body all stay exactly as they are, so behaviour is the same. The POST calls in the order adapter carry the same pattern, with double PostRequest casts around upJson, and they get the same treatment. The only real check here is that everything compiles. There is no runtime logic to test.